Closing the tuner with DeInit leaves the TS dump thread alive: it stays parked waiting for a start that never comes, so each open/close cycle leaks a thread. Also, reopening an ISDB-T stick after a close can leave it in the wrong segment mode, because the previously cached one-seg setting survives DeInit while the rebooted stick starts in full-segment mode. Both should be correct after every close.

Today ExitDump calls StopDump and then sets m_fExitDumpThread, with no lock and no notify. The dump thread, once stopped, sits in m_fStartDumpSync.wait() inside the loop and only StartDump wakes it. So after DeInit the thread never sees the exit flag and stays blocked forever. I want ExitDump to set the flag and notify under m_fStartDumpSync, the same way StartDump does, so the wake-up cannot be lost between the check and the wait. The wait condition also has to skip waiting when the exit flag is already set, in case ExitDump runs before the thread reaches the wait, and after leaving the synchronized block the thread should break out right away instead of touching the request queue or the stick during shutdown. Interrupting the thread instead would also work, but it would reach into the USB calls as well, and a flag under the existing lock fits the current design.

Separately, setOneSegMode only talks to the stick when the requested mode differs from m_oneSegMode. DeInit reboots the stick, which comes back in full-segment mode, so DeInit should reset m_oneSegMode to false, and the comment there needs to say so. A test should open and close both stick types and check that the dump thread is no longer alive shortly after DeInit, and that a second DeInit returns false.